The user-module tests show the Me tab through their own `tab` helper. It adds the tab's fragment to a plain activity but does not let the fragment's first requests settle. The product module has a separate helper that does the same job and does settle. The screen-opening helpers (`follow`, `route`) are also duplicated per module. The tests should share one way to host a main-page tab and open routes, so modules behave the same and helpers are not copied.

In the user module, `tab(path)` builds a plain `AppCompatActivity` with Robolectric and adds the ARouter fragment into `android.R.id.content` with `commitNow`. It then returns the activity straight away without calling `settle()`. The product module's `host<F>(path)` does the same thing but settles afterwards and returns the fragment. `route` and `follow` also live only in the user module, and `route` has a fixed 300 ms settle. So two modules keep drifting copies of the same test plumbing.

I'll move `follow`, `route` (with a `millis` parameter defaulting to 300) and `host` into the shared test helpers in `com.obvotra`, next to `launch` and `nextStarted`, and delete the module-local versions. That includes `tab` and the product module's `open`, `go` and `host`. I'm not keeping `tab` as a thin wrapper, because a single `host` that returns the fragment is more general. Callers that want the activity can call `requireActivity()` on it.

In `MeTabTest` and `MemberScreensTest`, each `tab("/user/me")` becomes `host<Fragment>("/user/me").requireActivity()`, and each test gains the `Fragment` and `host` imports. The extra `settle()` before returning should be harmless, since the tests already wait with `until`. The product tests that used `go` and `open` probably need moving to `route` and `follow` too; that still needs a check. The existing Me-tab tests should keep passing unchanged: the name and level texts, each menu entry opening its screen, and logout only after confirming.